The selection view model still reads the institute permission through the old PermissionUtils helper, while the rest of the app is moving to the split permission/role checkers. It should use the same permission check as everything else so that one helper governs Permission lookups.

Right now readInstitutePermission calls PermissionUtils.hasPermission with Permission.VIEW_INSTITUTE_DEPARTMENT and stores the result in canViewInstitute, which isInstituteVisible then exposes. The details view model has the same method, and the menu factories already mix PermissionUtils with PermissionChecker and RoleChecker. PermissionUtils serves two purposes: role checks through hasRole, and hasPermission overloads that take either Permission or UserRole. That is why I am retiring it in favour of PermissionChecker for Permission values and RoleChecker for UserRole values.

This class passes a Permission, not a role, so the correct target is PermissionChecker.hasPermission, not RoleChecker. The call signature stays the same (context plus the enum), so the only edits are the import and the call. I still need to confirm that PermissionChecker gives the same answer as PermissionUtils did for this permission, including for a null or missing session. A test should pin down that canViewInstitute follows whether VIEW_INSTITUTE_DEPARTMENT is granted, both when it is granted and when it is not.